Screens that fire analytics events with no extra data still have to import the Segment SDK's `Properties` type and write `(Properties) null` when they call `SegmentUtils.trackEvent`. The SDK type leaks into adapters, fragments and activities that otherwise never touch it. Callers should be able to log a property-less event through `SegmentUtils` alone, with no SDK import and no cast, while the same event names are still reported.

Every caller here, such as the title and remark tracking in `ListEditAdapter`, passes `(Properties) null` as the second argument to `SegmentUtils.trackEvent`. The only reason for the cast is that `trackEvent` probably has more than one two-argument overload, so a bare `null` would be ambiguous. That puts `com.segment.analytics.Properties` in each file's imports even though none of them builds any properties. I'm reworking `SegmentUtils` so there is a single two-argument form that no longer takes the SDK type. After that the cast is pointless, and it likely won't compile if `Properties` is no longer the parameter type. So every call site has to drop both the cast and the import, across all the files that use this pattern, not just this adapter.

Behaviour should stay the same. The event names and the conditions around each call, like the `titleTracked` flag and the `editMode` branch, stay as they are, and the events still go out with no properties. One edge case: if any second two-argument overload survives, a plain `null` becomes ambiguous again. The compiler will catch that, so a clean build of the whole project is the first check. Files that still use `Analytics` directly, like `MyApplication`, keep that import. A test should confirm that these events are still sent with their names and an empty properties payload.